The level tests check which Tiled map a GameScreen loaded by reaching into its package-visible `renderer` field and calling `getMap()`. That ties the tests to a rendering detail and keeps `renderer` from being made private. The tests should still confirm the correct map for each level and for level transitions, without depending on the renderer.

Right now `GameScreen.renderer` has package visibility only so that LevelsTest and JobsTest can call `renderer.getMap()` and compare the result to `ResourceManager.getMap(...)` with `assertSame` or `assertEquals`. I want `renderer` private. The screen already keeps the loaded map in a private `map` field, and that field is the more direct fact the tests care about: which map the level was built from. I'll add a static helper to Harness that reads `GameScreen.map` through reflection and rethrows any ReflectiveOperationException as an AssertionError, so a renamed field fails the test loudly.

The other option is a public getter on GameScreen. I don't want to widen production API only for tests, and reflection keeps this confined to Harness. Every call site in both test classes has to switch over. That includes the per-level loop, the pass-level checks for Sewer.tmx, and the jail, Forest and Space transitions. The identity and equality assertions should behave as before, assuming the renderer was built on that same `map` instance, which I should confirm.